On a user's home page, opening the gift wall or the medal wall can show an empty grid. This happens when the server answers before the pager has built its pages, which is what a fast network does. The answer is thrown away, or it fails. The task center's lists have the same problem. An early answer should be kept and shown as soon as each page exists. The tests should cover this ordering and stop working around it.

At present UserGiftWallFragment.refreshData and UserMedalWallFragment.refreshData both call giftWallAdapter.refreshData directly, and the adapter is only built in initView. If the wall's answer arrives before the pager has made the fragment, the call hits a null adapter. TaskCenterListFragment.refreshData has the same dependency on listAdapter. TaskCenterTest currently hides this by calling page.loadData() a second time. The alternatives are to delay the request until the pager is ready, or to have the activity resend its data afterwards. Both would put the timing burden on every caller. Instead, each fragment will remember the last bean or list it was given. refreshData returns early while the adapter is null, and initView replays the stored value once the adapter exists. A null bean still throws a NullPointerException once the adapter is built, and the gift wall's comment should say so.

For the tests, I need a launcher that settles the server before the activity is made visible, so the answer reliably comes first. MeTab will get answeredFirst for this. UserHomeTest will use it for both walls and assert that a real item ("玫瑰" on the gift wall, "新人勋章" on the medal wall) is on screen, not merely that the counters are set. TaskCenterTest will switch to answeredFirst and MeTab, and its reload workaround goes away.